When a user connects or disconnects, the rebuilt vision program combo box and the rebuilt task tree do not show up properly. They stay at zero size until the window is resized. Both should be laid out and visible as soon as the state changes, whether the program list is filled or empty and disabled.

In ApplicationPane, the connect, refresh and disconnect paths each build a fresh visionProgramsComboBox_, set its name, tooltip and enabled state, and add it to programPanel_. Nothing tells Swing that the container hierarchy changed after the add. The panel keeps its old layout until something else invalidates it, such as a resize. So the new combo has a width of 0. ZaldeVo does the same thing when it swaps in a new TasksTabbedPane at BorderLayout.CENTER.

I'll call revalidate() on programPanel_ right after each add, and on the ZaldeVo panel after adding the tabbed pane. revalidate() is enough here: it marks the panel invalid and schedules layout on the EDT, so I don't need an explicit validate() or a repaint on the frame. I should check every add site, including the disabled, empty combo in the disconnect branch. The test should assert that after connecting, the combo and the JTree have nonzero size without any resize. After disconnecting, it should assert the combo is disabled, empty and still has nonzero width.